Downloading the MaskTime companion app from the home page or a result page goes wrong when the server's response is not well-behaved. If the server sends the apk without a length, nothing gets written and the installer opens on an empty file. If the connection ends before the stated length, the download neither completes nor reports failure, and the update button can be left disabled. The whole apk should be saved when no length is given. A cut-short download should never open the installer; it should show the network-error toast and leave the page ready to retry.

Both download routines, in MainActivity and in IdentifyResultActivity, read the apk with a loop bounded by the content length: while DownedFileLength < FileLength, read into the buffer and write what came back. The loop trusts getContentLength completely. When the server answers without a length, that value is -1. The condition is false from the start, so an empty file is written and message 2 is still sent. That message opens the installer and shows the "finished" toast.

The opposite case is a server that promises more bytes than it sends. The loop keeps running after the stream ends, so read returns -1 and that -1 is passed to write as a length. That probably throws something outside the IOException handler, which kills the download thread. Even a real IOException only prints a stack trace. Nothing sends a message back to the handler, so the button and progress bar are never reset.

The fix is to let the stream decide when to stop: read until read returns -1. Then compare the byte count with the stated length afterwards. If fewer bytes arrived than promised, send a new failure message, 3, instead of 2. The IOException path sends 3 as well. Case 3 in both handlers calls setUpdateFinishImageView and shows toast_net_err. That reuses the same "put the button back" step as success but skips DownloadUtils.openFile.

I considered simply guarding against a length of -1 in the old loop. That would still break on a truncated body, so reading to end of stream is simpler and covers both cases. With no length given, FileLength is -1 and the comparison can never report failure, which is right. Any length at or below what actually arrived counts as success.

The test needs a server that can misbehave in these two specific ways, and the stub VendorServer serves things properly. So in DownloadShareTest I stop VendorServer and bind a JDK HttpServer to the same proxy port. It answers the versionInfo path with a small JSON whose apkUrl points at an apk path, and answers everything else with the apk bytes. For the apk response, sendResponseHeaders gets 0, which means chunked with no length, or apk.length + 1, which claims one byte more than is sent. The finally block stops this server and restarts VendorServer, so later tests see the normal stub.

For each of the two pages, the home page and the third row's result page, the test first clicks update against the no-length server. It waits for a started activity and checks that the activity's data is the Uri of MaskIdentify/MaskTime.apk under external storage. It also checks that the saved bytes equal the served apk exactly. Then it swaps in the cut-short server, resets toasts and clicks again. It asserts that the latest toast is toast_net_err, that no activity was started, that the update button is enabled again and that the progress bar is GONE.

I also want a small test of the SD path assumption the download relies on. With external storage set to MEDIA_REMOVED, MaskIdentifyUtils_.getSDPath should return null.